In the service item detail screen, the loop variables in the image-loading code have unclear names: the banner loop uses `aStr`, and the detail-image array is called `Info`, capitalised like a type. Both should get descriptive names so the two image lists read clearly, with no change in behaviour.

The response handler builds two image lists from comma-separated names. First it prefixes each entry of `imgUri` with the media base URL, read from the `media.base.url` system property, and feeds the result to the banner. Then it splits `getImg()` into an array named `Info` and adds one `ImageView` per entry. The loop variable `aStr` says nothing, and `Info` looks like a class name and hides what it holds. I'm renaming them to `name` and `detailImgs`. Both are local, so no other code is affected.

This is a pure rename. The prefixing, the `imgUri.length != 0` check, the Glide loads and the append-only view building all stay as they are. That includes the known duplication when a second response arrives, which I'm not touching here. No test is needed beyond checking that it compiles and that the banner and detail images still load.